The toast helper that every merchant-onboarding screen uses is called ToastUtils2. The name does not say what it does, and the "2" suffix suggests there is an older or alternative helper that callers might need to choose between. Anyone reading a validation prompt or a server-error path has to open the helper to learn what kind of toast appears. Please give it a name that describes what it shows and use that name everywhere. Every message, its wording and its timing must stay exactly as it is now, so users see no difference.

In this activity every message to the user goes through one static helper, ToastUtils2.showToast, which takes a context and a string. It is used for server messages when an upload, the scope list or a submit returns a code other than 1. It is used for the validation prompts in the submit loop over merchantData.getTypes(), where types 1 to 6 each check one field and return on the first empty one. It also shows the "提交成功！" success toast, the empty-area notice in showAreas, the onError message, and the "取消" toast when the activity result code is 0. The other onboarding screens follow the same pattern: StandardLegal_1Activity, InformationSupplementActivity and RzStandardstoreActivity all import util.ToastUtils2 and call showToast the same way.

The problem is the name itself. "ToastUtils2" says nothing about the helper's behaviour, and the numeric suffix makes a reader wonder whether there is a first version they should be using. I am renaming the class in the util package to ShortToast, which states what it is for. I still need to open the class and confirm that it uses the short toast duration, so that the new name is accurate rather than aspirational.

I could keep ToastUtils2 as a thin deprecated alias that forwards to the new class. That would shrink the change but leave two names for one thing, and that confusion is what I want to remove. Because the method name and its (context, message) parameters stay the same, a straight rename across the project is mechanical. Each call site only needs its import and class qualifier changed. Nothing about the arguments changes: calls that pass activity keep passing activity, and those that pass this, such as onError and onActivityResult here, keep passing this.

Behaviour must not change at all, and ordering matters in some places. In the submit branch the success toast is shown, then "cardauthsuccess" is posted on the default EventBus, then finish() runs. InformationSupplementActivity uses the same order before ActivityRegistry.finishAll(). Those sequences stay exactly as they are, and only the class name on the first call differs. In the validation loops the early return after each toast must also remain, so that only the first missing field is reported. Every string literal, including the full-width punctuation, stays byte-for-byte the same.

The rename also reaches beyond this file. The helper class has to be renamed in util, and every importer has to follow. That includes the three activities above and others in the project that I still need to find with a project-wide search for ToastUtils2. Any reference I miss becomes a compile error, which is helpful because the build will show it. Reflection or string-based references are unlikely for a toast helper, but the search should cover resources and ProGuard rules as well as Java sources.

For verification, the main check is that the project compiles and that a search finds no remaining ToastUtils2 references. If there is a unit or instrumentation test around the helper, it should pin down that showToast displays exactly the given text with the short duration. A quick behavioural test on one screen would also help. Submitting UnionpayMerActivity with the front ID photo missing should show "请上传身份证正面照" and not submit, and a successful submit should still show the success toast before the screen closes.